The text-entry dialog in the editor tools is hard to read. On its dark background, the captions under the Close, Clear and OK buttons do not stand out, and the typed text is white on a field that may not be dark, so it can be almost invisible. The captions should be white, and the input field should have a dark background so white text shows up. The test's picked-image helper should also produce photo-like files: an opaque colour should be saved as a PNG without an alpha channel, the way real photos arrive.

The test for the text dialog opens it and types "  Hello  " into ipText. It then presses btnOk, but it never checks what the user sees. The wanted look is white captions and a dark field. I want the test to pin that down so the dialog layout can't slip back. I'll assert on the real widgets. Each button's caption is reached through its parent: it's the second child there, the one that isn't the icon. I'll check that its current text colour is Color.WHITE. For the field, I'll read its background as a ColorDrawable. I'll require red plus green plus blue to be under 3 × 128, rather than matching one exact colour. That accepts any dark shade the layout picks. It does assume the field's background is a plain colour. A shape or selector drawable would fail the cast, so the layout change and this test have to agree.

The png helper calls eraseColor and compresses to PNG. The bitmap keeps its alpha flag, so even opaque colours are written as images with alpha. Real gallery photos usually have no alpha. Code that treats alpha differently could behave one way in tests and another in use. Calling setHasAlpha(Color.alpha(color) != 255) keeps translucent test colours truly translucent, and makes fully opaque ones photo-like.

The layout that the dialog inflates still needs its text colours and field background changed. That belongs with the screen, not the test. I should also check that every call to png still passes, now that opaque files lose alpha.